Posts can't be published into a topic. When someone opens the composer from a topic, the post they send should be filed under that topic, not go out as an ordinary post. That way topic pages collect the posts written for them.

Right now sendDynamic in BaseDynamicRepository builds a JSON body with the content, title, anonymity flag, repost or link details, and any images or video. It has no way to say which topic the post belongs to. So even if the composer knows the topic, nothing reaches the server. I'll add a topicId parameter. When it is above 0, a "topics" array holding that one id goes into the body. I'm using a primitive long with 0 as "no topic" rather than a nullable Long like repostId, because that matches how the composer probably reads the id from an intent extra with a default. Sending an array keeps the request shape open to more than one topic later.

The contract and SendDynamicPresenter have to carry the id through to the repository. The activity needs a way to open the composer with a topic and pass it on when sending. Every other caller of sendDynamic also needs a look so it passes 0. A test should check that "topics" holds the id when it is positive, and that the key is left out when the id is 0 or negative.